The personal-information screen tracks whether the name field is filled in a flag called isEditText. The name suggests "text has been entered", but the flag actually holds the opposite, and a comment has to explain that. That makes the next-button condition easy to misread and easy to break. I want the flag and the helper's parameter named for what they really mean, with no change in behaviour. The same screen's update request also passes an odd empty-array argument to its params calls, and that clutter should go too.

Right now `isEditText` starts as true and is set from the `EditTextListener` callback `isEmpty(boolean isEmpty)`. So it is true while the name or nickname field is empty. `nextBtnBackground` shows the accent background only when `isEditText == false && isSex == true && isBirthDay == true`, and the gray one otherwise. The logic is correct. The trouble is the name: a reader sees "isEditText false" as "no text entered", which is the reverse of the truth. The inline comment starting "Despite its name" exists only to make up for that. The Chinese field comment says "whether a nickname or real name was entered", which is misleading in the same way.

The cleanest fix is to rename the field to `isNameEmpty` so that its name matches the value it holds. I rename `nextBtnBackground`'s parameter the same way so the method reads honestly in isolation. Another choice would be to flip the meaning to something like `hasName` and negate it in the listener. I prefer the rename because it keeps every assignment and the `== false` check exactly as they are, so there is no chance of flipping the logic by mistake. I will rewrite the field comment to say "whether the nickname or real name has not been entered". The listener comment can drop its apology and simply state that true means nothing is entered, which is why it starts as true. Every call site has to follow the rename: the listener, both sex cases in `onViewClicked`, and the birthday-selected callback all pass the flag into `nextBtnBackground`.

The submit path calls `.params("sign", bean.getSignParamsStr(), new boolean[0])` and does the same for "timestamp". The trailing empty array fills what is probably a varargs replace flag, so passing nothing should be the same call. I still need to confirm that the two-argument form resolves to the same overload for both value types, since `getTime()`'s return type decides which `params` method is picked. The `.params(params, true)` call stays as it is.

This is part of a wider naming cleanup. Other screens get the same treatment: `LoginActivity` gets clearer `hasPhone`/`hasCode` flags, and `SplashActivity` gets a `headIcon` spelling. So this file should match that style rather than invent its own convention. I should also grep for any other reference to `isEditText` in this class before finishing.

There is no behaviour to change, so a test should pin down the existing contract. The next button turns accent only when the name is non-empty and both sex and birthday are chosen, in any order. Clearing the name after all three are set returns it to gray. The update request still carries "sign" and "timestamp" with the same values as before.